Several scroll-listener overrides and callbacks still use snake_case parameter names such as current_page, which breaks the project's Java naming convention and trips style checks. Rename them to camelCase across the affected fragments and adapters, with no change in behaviour.

In this fragment, both anonymous EndlessRecyclerOnScrollListener subclasses override onLoadMore with a parameter named current_page. One subclass is attached for the grid layout manager and the other for the linear one. The parameter is never read. Each body only casts the host activity to RadioActivity and calls checkNetworkServicesInPaging. So renaming it to currentPage is purely cosmetic. A parameter name is not part of an override's signature, so the override still matches the base method.

I am doing the same sweep elsewhere rather than leaving this fragment inconsistent. TeamNewsFragment and ArticleFragment get the same onLoadMore rename. CategoryFragment renames parent_id to parentId and fixes its ClassCastException message to name OnCategoriesCallback. The radio adapter's onError parameter becomes extra. Since nothing reads the renamed values in this fragment, no test needs to change. A compile and a lint or style pass with no new warnings is enough to confirm the change.